AudioControlClickListener names its branch selector `action`, the same name as Intent's `action` property. Inside the apply block that builds the service Intent, a reader has to stop and work out which one is meant, and a warning comment is needed to explain it. Rename the selector so the two can no longer be confused, and bring it in line with the other click dispatchers, which use `kind`.

Today the listener takes an Int called `action` and picks a branch from it with `when`. The branch for code 1 builds an Intent for APEAudioPlayerService with `apply` and sets `action` inside the block. That assignment resolves to the Intent's own action property, so nothing is broken. But the shared name means a comment has to explain that the listener's property is untouched. Renaming the property to `kind` removes the clash at its source. Two other options are worse. Qualifying the assignment with `this` would only move the confusion around. Switching from `apply` to a local variable would be a larger change. The rest of the click dispatchers are moving to `kind` as well, so this keeps them consistent.

What happens at run time stays the same: 0 calls startPlayback, 1 sends the backwardTen Intent, and unlisted codes fall into the last branch. Only the names change. The class KDoc and the apply comment need rewording to match the new name. Call sites that pass this argument by position need no change, but any that use named arguments or read `.action` on this listener probably need updating and still need checking. A test should confirm that the code 1 branch still sends the backwardTen Intent.